The statistics screen passes its training time values to TrainingTimeCard as "hours" and "minutes", but they are really the total training time and the time trained without the suit. The card's inputs and the wearable data card's input should carry names that match what they display, so the screen reads correctly.

StatisticsContent builds TrainingTimeCard from trainingTimeInMinutesPerSuitMode.total, rounded with roundToInt. The first value goes in as "hours" and the second, that total (0 when null) multiplied by 3, goes in as "minutes". Those names are misleading. The first value is the whole training time, and the second is meant as the time without the suit. It is not a minute breakdown of the hours. WearableDataCard likewise takes a long-winded totalWearableData argument.

I am renaming the card parameters to timeTraining and withoutSuitTime, and the wearable card's to data. I am keeping the computed values exactly as they are. If "hours" and "minutes" were real units, the fix would be to change the values, so the choice is to rename rather than recompute. The card signatures in the other composable files have to change to match, along with any previews or other call sites. The times-three figure still looks like a placeholder and needs a look separately. A preview or UI test should confirm that each label shows the right value.